The app-open ad test that checks no ad is shown while another is on screen can probably pass even if the guard is broken. Building a new activity likely fires no fresh foreground event, so the guard may never run. The test should actually deliver a foreground event with an ad showing and confirm that nothing is shown and nothing is reloaded.

Today there are two tests. The first builds an activity, confirms the process lifecycle is RESUMED and the activity is current, and checks that `appOpenAd` has been replaced after the ad was shown. The second starts from a fresh `loadedManager()`, sets `isAdShowing` to true, builds another activity, and asserts that the ad is unchanged. My worry is that the second activity probably does not move the process from stopped to started, so the foreground callback never runs. The `assertSame` would then pass no matter what the guard does.

I will merge the two into one test. Once the ad has been shown and the next one loaded, I keep that `next` ad, set `isAdShowing`, call `app.onStart(ProcessLifecycleOwner.get())` directly, idle the main looper, and assert that `appOpenAd` is still `next`. Calling the observer directly is more reliable than trying to drive the process through stop and start in Robolectric. Carrying on from the first half also ensures a loaded ad is present, so an unchanged reference means the guard skipped the show. I will add a message to the `assertNotSame` so a failure says which step broke.